The test checking that no app-open ad appears while an interstitial is up is fragile. It loads and shows a real interstitial and relies on the test environment's timing. I want it to check only that guard, reliably, without depending on the interstitial flow itself.

Right now noAppOpenAdWhileAnInterstitialIsUp calls InterstitialAdManager.loadInterstitial, idles, then showInterstitial with an empty callback, and only then backgrounds and returns. That ties the assertion to several things outside the guard. The load has to complete during idle, the show has to actually go up, and nothing may dismiss it before backgroundAndReturn runs. If any of that shifts in the test environment, the test passes or fails for reasons unrelated to the app-open logic. I mean to treat the rest of the splash and ads tests the same way, asserting on outcomes rather than stepping through individual looper tasks.

What the app-open side actually reacts to is the state an interstitial leaves behind. Showing one sets Pcpe_Class_G.animationsEnabled to false until its dismissal. So I set that flag directly, with a short comment saying why, and import Pcpe_Class_G. This keeps the test on the guard rather than on the fake interstitial's load-and-show path.

The test should pin that after returning from the background the preloaded ad is not shown and is still the one held in AppOpenAdLoader.appOpenAd. Because the flag is static, I need to check that AdsStateTest restores it between tests, so other cases don't start with animations disabled.